The image-option builder fields have been renamed, and this view pager still sets the old empty-image and error-image placeholder fields. It needs to use the current names so the placeholder and failure drawables still apply and the code compiles against the updated options builder.

AlbumViewPager builds two FPDisplayImageOptions instances. The first caches in memory and on disk. The second caches in memory only. Both set the placeholder drawable (ic_empty) and the failure drawable (ic_error) through emptyImageRes and errorImageRes. The Builder's field names have changed, and callers elsewhere are being moved to stubImageId and imageOnFail. So these assignments probably no longer resolve. I'll only rename the fields. The same drawables stay in the same slots, and every other setting (caching flags, considerExifParams) stays as it is.

This is a naming change, and the code gives no reason to refactor how these options are built. Other callers are inconsistent. Some used emptyImageResId and errorImageResId, and both of those also set scaleType, which is now imageScaleType. Any remaining files in the project still need a look for those variants. A test should confirm that both built option sets still show ic_empty while loading and ic_error on failure.